The camera-reset calls in the level-complete scene, and the same calls in the other scenes, pass a null cast to a type name that is unclear and probably does not resolve. This likely breaks the build. These calls should compile and keep clearing the camera exactly as they do now.

At two points, the touch release once results are ready and the results setup after the buttons are placed, the code calls camera.a with null cast to org.andengine.b.a.a.a_2. The touch path then sets bounds with a(0, 1200, 704), clears camera.p and calls a(600, 240). The setup path only clears camera.p after the call. The null call probably stops the camera following an entity. The cast is there only to pick an overload, and its target name is odd and probably does not resolve.

I'll drop the cast and pass plain null. That works only if camera.a has a single one-argument overload that takes a reference type, which I still need to check. Casting to the right type is the alternative, but I'd have to confirm which type that is, so the plain call is less fragile. The same fix goes into MainMenuScene, OptionsScene, LevelResultScene and both places in Level: onDestroy and the pole finish. A test should check that the project compiles and that after each reset the camera no longer tracks anything.